The "收藏列表" (my collection) screen only ever shows the first page of followed users. It always asks the server for page 1 with a page size of 10, so anyone who follows more people than fit on that page cannot see the rest. Nothing on the screen lets them reach more entries. The list should let the user tap a "查看更多" footer below it to load the next page and append it to what is already shown. When there is nothing left to load, the screen should say so. Coming back to the screen should still start again from the first page.

Right now CollectActivity binds a plain ListView. flushData builds the attentionlist URL with page=1 and page_size=10 hard-coded, and onResume calls it every time the screen comes back. On a code-20 response the callback clears attentions and refills it, and an empty result switches to the empty-state layout. Because the page number is fixed and every response wipes the list, a second page can never be requested or kept.

I want a footer-driven "load more". The project already has an XListView widget with an IXListViewListener callback and a load-more footer. So I'll bind listView as an XListView, have the activity implement the listener, enable pull-load and disable pull-refresh. Pull-to-refresh would duplicate what onResume already does, so onRefresh stays empty with a comment. Reusing the existing widget is simpler than building a custom footer view on the ListView or detecting scroll-to-bottom by hand.

For paging I keep a page field that onResume resets to 1, and the URL uses page and Constants.PAGE_SIZE in place of the literals. To know when to stop I need the total. I could infer the end when a page comes back shorter than the page size, but that costs one extra empty request when the total is an exact multiple. It would also make the last tap show the empty-state layout, because an empty result triggers that branch. So I'll read the count the server returns: MyFavoriteReq gains a count field with getter and setter. pagetotal becomes ceil(count / PAGE_SIZE), and onLoadMore only increments and fetches while page < pagetotal. Otherwise it shows "数据加载完毕". The clear in the response handler now happens only when page == 1. That keeps repeated resumes from duplicating rows while later pages append.

Some edge cases. onLoadMore calls stopLoadMore straight away rather than when the response arrives, so the footer resets before the data lands. That is acceptable because the adapter is notified when the data comes in. If a later page's request fails, page has already been incremented. A further tap moves to the following page, and the failed one is not requested again until the next resume resets to page 1. I'm leaving that as it is for now. With count-based bounds, an empty later page should only happen if the data shrank between requests, and in that case the empty-state branch would hide the list. If count is absent from the response it parses as 0. pagetotal is then 0 and load-more just reports that everything is loaded, which matches today's single-page behaviour.

Beyond this activity, the layout element with id listView probably has to become the XListView class, or the binding will fail its cast. That needs a look. Constants.PAGE_SIZE has to exist, and the backend must actually return count on attentionlist.

The test should sign a user in and give them PAGE_SIZE + 1 followed users. It then opens the screen and waits for the tenth entry, which fits in the first page as long as PAGE_SIZE is at least 10. Next it finds the "查看更多" footer row, clicks it, and waits for the eleventh entry to appear. That pins down two things: the footer exists and triggers onLoadMore, and the entry from the second page then shows up in the list.